The network-change subscription in the base video player tests raw integers: event code 4, and payloads 1 and 3 for mobile and Wi-Fi. Nothing ties these to the values the network receiver broadcasts. If either side renumbers, the player silently stops reacting to connectivity changes. The video player should match network events by their shared named meaning, the same way the sender and the download presenter do.

In BaseVideoView.addNetWorkListener I subscribe to CommonRxBus. I accept an event only when its code is 4 and its content is an Int. A payload of 1 calls handleNetWorkMobile and a payload of 3 calls handleNetworkWifi. The sender, NetworkChangeReceiver, already has named states such as NETWORK_STATE_WIFI and NETWORK_STATE_MOBILE, but it posts them under a bare 4. So the meaning of "4 means network change" and of "1 and 3" lives only in comments and people's memory.

I'm giving the event code a name, RXBUS_EVENT_NETWORK_CHANGE, in CommonActionType. The receiver will send with it, and both this view and DownloadManagerPresenter will match on it. For the payloads, I'll refer to the receiver's own constants rather than copy them elsewhere, so there is one source for each value.

Kotlin's `when` accepts these as branch labels even if they are not compile-time constants. I won't need to confirm that the Java statics are final primitives. Behavior should not change: the none and other states still fall through with no handling, and the `is Int` guard stays. A test should check that a Wi-Fi broadcast reaches handleNetworkWifi and a mobile broadcast reaches handleNetWorkMobile. It should also check that the none and other payloads, and any other event code, do nothing.